When two coupon-list responses arrive close together, the first one's delayed delivery can carry the second response's list or load type. The list can then show the wrong data, or refresh when it should load more. Each response should deliver its own list and load type to the screen.

Right now, in the else branch, a background thread sleeps for 700 ms so the loading dialog and refresh header stay visible. Only after the sleep does it build a handler message from the fields couponInfoList and loadType. Those fields are read when the message is built, not when the thread starts. If another response comes in during the pause, it can overwrite them first. Both messages would then carry the same list, and possibly the wrong what value.

The fix is to copy both values into final locals, resultList and resultType, before starting the thread, and build the message from those. I keep the 700 ms sleep and the thread itself, since the delay is intended behaviour. Nothing else needs to change. The outdated comment about the fields being overwritten should be reworded. A test should send two responses with different load types within the pause and check that each message keeps its own list and what value.